When Pandora can't be used, the Pandora screens come up almost empty. The render method returns early, so the base class never draws anything, including the widgets the common init added. Click handling has a separate flaw: it still sends clicks to the signed-in or not-signed-in handlers even though no state-specific setup ran. The screens should keep their common elements, such as the back button, visible and working when Pandora is unavailable, and should leave out only the state-specific drawing and click handling.

Right now `method_25394` calls `renderCommon` and then returns at once if `Pandora.canUsePandora` is false. That return comes before the trailing `super.method_25394` call, so whatever `initCommon` registered with the base class never gets drawn. That probably covers the back button, and it matters for screens like the new question screen, whose only way out is that button. `method_25402` has the reverse problem. It never checks `canUsePandora`, so it dispatches to `mouseClickedSignedIn` or `mouseClickedNotSignedIn` based on `isLoggedIn()` even when no state-specific init ran, and those handlers may touch widgets that were never created.

I could add a second super call before the early return, but that duplicates the call and is easy to get out of sync. I'll put the login-state branch inside an `if (canUsePandora)` block instead, so the render method always ends at the single super call. That keeps the existing order: the state-specific drawing comes first and super's drawing lands on top. The click handler gets the same guard. The short-circuit OR chain stays as it is, with the common handler first, then the state handler only when allowed, then super if neither consumed the click.

A test should pin down three things with Pandora unavailable. The common widgets still render. A click on the back button still reaches super. Neither state-specific render nor click method gets called, whatever `isLoggedIn()` reports.